The nested-scroll tracker in the detail screen, PlaybackSeekTracker, is written against unclear single-letter types (o45, pz3, be6, cj1, zg5) and unclear override names (g0, h1, z0, a1). To read the scroll position it casts an inner field to another unclear type. This makes the class hard to read and maintain, and it does not line up with the rest of the detail code, which is moving onto the standard Compose APIs. The class should be expressed in plain Compose terms. Its behaviour must stay exactly the same.

Today the class implements pz3 and overrides four methods. g0 and h1 each return be6(0L), z0 returns 0L, and a1 does the real work. In a1 it reads the scroll value through (seekState.a as zg5).n() and stores it in position. When that value exceeds progress.value.toFloat(), it computes the lead over progress, caps it at 60 with Math.min, and writes cj1(offset) into delay. Otherwise it writes cj1(0f). It always returns 0L.

The shapes here match Compose's NestedScrollConnection closely. There are two suspend fling callbacks and two scroll callbacks, and the post-scroll one takes consumed and available. That makes g0 onPostFling, h1 onPreFling, z0 onPreScroll and a1 onPostScroll. Long offsets map to Offset, be6 to Velocity, and cj1 wrapping a float to Dp. The o45 holder whose inner state yields an integer is ScrollState, so the cast chain becomes seekState.value. The companion reset helper in the same package is being moved to ScrollState and Dp as well. I would rather map everything onto the real types than keep aliases, because aliases would keep the unreadable names alive. The override parameter order also needs fixing: Compose puts source last in onPostScroll and onPreScroll.

The arithmetic has to be preserved exactly. The comparison is strict, so a position equal to progress gives 0. Comparing the Int value against the Float progress promotes it, just as the old code did. The comment's examples should still hold: position 100 with progress 25 gives 60, and with progress 90 gives 10. A test should pin down those values, the equal case, and a position below progress. It should also confirm every callback reports zero consumption. The call site that builds the tracker and its state types probably needs a check.